Using the record store block can crash the server if the block's state hands back a screen factory that is not the extended kind. The use handler forces whatever it gets into that extended type before it checks for null. Opening the screen should depend only on the factory being non-null, with no hard cast on that path. While in this area, I also want the single-use temporaries around it, and in nearby code, folded away so the logic reads more directly.

In `method_9534`, the server side calls `state.method_26196(world, pos)` and casts the result to `ExtendedScreenHandlerFactory`. Only then does it test for null. A null passes through the cast without trouble. A factory of any other `class_3908` type would throw instead of simply opening nothing. The comment beside it says a non-matching block entity gives null, and that case is already handled. So the cast adds risk and no safety. I'll declare the variable as `class_3908`, which is what `method_26196` already returns, and drop the cast. The code that follows the null check still needs a look to confirm it only needs a `class_3908`, for example an open-screen call that accepts the base type. If it needs the extended type, I'd keep an `instanceof` check rather than a blind cast.

The rest is cleanup that keeps behaviour the same. `method_9549` and `method_9530` pass `state.method_11654(FACING)` straight to `rotateShape`, and `method_9567` passes it straight to `placeSecondaryBlocks`, instead of keeping single-use locals. The same inlining applies in the companion classes: the block position written into the buffer in `RecordStoreBlockEntity`, the `shouldDropItems` flag in `RecordStoreSecondaryBlock`, and the current-screen check in `HandledScreenMixin`, whose `class_437` import then goes away. A test should confirm that the record store screen still opens on the server with the right block position, and that the outline and collision shapes still follow `FACING`.